Praise counts on recommended comments are held in a 32-bit int. A popular comment whose like count exceeds the int range, or a server that sends a value that large, can overflow or fail to parse. The count needs to cover that full range so large numbers display correctly.

RecommendCommentInfo is a Serializable model. It stores praiseCount as an int, and getPraiseCount and setPraiseCount use int too. The id field in the same class is already a long. The praise count is server-supplied data like the id, so it gets the same width. Widening only the field would not compile cleanly, because the getter and setter must change type with it. Keeping int and clamping at the boundary would silently show wrong numbers, so that is not a real option.

The main work is elsewhere. Every caller of getPraiseCount that assigns the result to an int, or does arithmetic like incrementing on a like toggle, now needs either a long or an explicit cast. Callers of setPraiseCount that pass an int still work through widening. Views that format the count into text probably need a look. The class is Serializable, so older serialized instances with an int field may no longer deserialize into the new form. A test should parse a payload whose praise count is above Integer.MAX_VALUE and check that the getter returns it unchanged.